The WebView helper misbehaves in a few ways. Any URL that merely contains "tel:" somewhere, for example in a query string, launches a phone call instead of loading the page. A malformed action parameter, meaning bad Base64 or JSON that does not parse, crashes the app instead of showing the existing "参数错误" toast. The WebView settings are also looser than the pages need. Wanted: only real tel: links dial, bad parameters fail gracefully with the error toast, and the WebView uses stricter defaults that still render pages normally.

On SDK 21 and later, the helper's WebView setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. On SDK 16 and later it calls `setAllowUniversalAccessFromFileURLs(true)`. I'm tightening both. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW` so existing pages that pull in some mixed resources, like images, probably keep rendering. File URLs lose universal access, which I assume no page relies on. That assumption still needs a look at what local HTML, if any, gets loaded.

`loadurl` checks `url.contains("tel:")`, so an ordinary http URL carrying "tel:" anywhere fires `ACTION_CALL`. Switching to `startsWith("tel:")` matches only the scheme. An uppercase "TEL:" won't match, which I think is acceptable for links the pages generate. The action handler decodes `param` with `Base64.decode` and then calls `gson.fromJson`. Bad Base64 throws an IllegalArgumentException. Bad JSON throws a Gson syntax exception. Input that decodes to "null" or empty makes `fromJson` return null, and then `wa.act` throws a NullPointerException.

I'll wrap the decode and parse in one try block that catches Exception, since the failures come from different libraries. After the block I'll null-check the result, show the same "参数错误" toast the empty-param branch already uses, and return. The `final WebAction wa` stays, so the existing branches like "share" don't change. I need to confirm the early `return` sits in a void callback where leaving is harmless. Tests should pin down four things. A URL with "tel:" in its query loads instead of dialing. Invalid Base64 and invalid JSON both show the toast without crashing. Input that decodes to "null" shows the toast. A valid share action still reaches `jumpRecipeShare`.